A pack cannot be uninstalled as a whole from its own model. Callers have to know every section the pack sits in and remove it from each one by hand, and it is easy to miss one and leave the pack half installed. We want a single call on a pack, given an Android context, that takes it out of all its sections so it gets fully removed.

Pack already has section helpers such as moveIntoExistingSection, which hands off to SectionUtils.movePackIntoSection, and it exposes getParentSections. Removal is per section through PackUninstaller.uninstallPackFor(pack, section). As I understand it, the uninstaller only drops the pack for good once no section or class still holds it. So the missing piece is a loop on Pack that makes one PackUninstaller from a Context and calls uninstallPackFor for every parent section. I'll note that removal-when-unreferenced contract in the doc comment. I'm reusing PackUninstaller rather than flipping setDeleted directly, because setDeleted would skip the reference check that decides whether a class still needs the pack.

Edge cases: a pack with no parent sections does nothing here. And if uninstallPackFor changes the pack's section links while I'm iterating, the loop could break. I still need to check whether getParentSections returns a fresh list or a live one. Callers that loop over sections themselves should move to the new method. A test should check that a pack in several sections ends up in none, and that the pack survives if a class still holds it.